The DAO classes are hard to read and maintain because of copy-paste leftovers. FavoritesDao names its parameters and locals "categories" and its lookup "getPageById(int pageId)", even though it works with favorites and plain ids. Its error log uses a hard-coded "RenbeVex_sql" tag and a message about being "Unable to deleteByKey all" entries, when the method actually clears every row. The same problems show up across the other DAOs. Names and log text should match what each DAO does, and all DAOs should use one shared SQL log tag.

FavoritesDao has delete and createOrUpdate, both taking a parameter named "categories", plus getPageById(int pageId), which calls dao.queryForId. getFavoritesDbModel keeps its list in a "categories" variable. The method that clears the table logs with the literal "RenbeVex_sql" and says "deleteByKey" even though it runs a plain deleteBuilder.delete(). None of this is a runtime bug. The names were probably copied from CategoriesDao and PagesSettingsDao, and they mislead anyone reading the code or searching the logs.

I will rename the parameters and locals to "favorites" and rename getPageById to getById(int id). OpenItemsPerPeriodDao already uses getById, so this gives the DAOs one consistent name. The log tag becomes a shared constant, AppConstants.SQL_DEBUG_TAG, instead of the literal repeated in every DAO, and the message reads "Unable to delete all FavoritesDbModel entries". I am keeping the lookup on a primary key and still returning null when nothing matches. Behaviour stays the same apart from the log message.

Renaming getPageById is a public API change, so every caller of FavoritesDao.getPageById, and of the matching methods in TranslationsDao, PagesSettingsDao and CategoriesDao, has to be updated. I still need to search the project for those callers. SQL_DEBUG_TAG must exist in AppConstants; if it holds a different value from "RenbeVex_sql", any log filters built on the old tag will need updating. A test should check that getById returns the stored row for a known id and null for a missing one, and that getFavoritesDbModel returns null on an empty table.